In the random joint question screen, tapping "invite link" on the second of three options shares a link for the wrong option. The link ends up carrying another option's unique key and number, apparently the last one. The shared link, and the key a friend joins with, should belong to the row that was tapped. Otherwise friends land in the wrong option.

In RandomJointQuestion.onInviteCall, every type except "friend" builds the option payloads and then calls imageslink with options.random_no, options.optionNo and options.userId. The comment there says this is the last option built, not the row at `position`. So with three options, tapping the link button on row 1 produces a link whose option number and key are for a different option. ZuryJointQuestionsFragment has the same flaw: it passes obj's fields, meaning whichever option passed the size check. I'll index mOptionsList[position] in both places. The payload building can stay as it is, because it still has to send every option. Only the link arguments change, and the doc comment needs updating to match.

The test opens a joint question and adds a third option with tvAddMore. It lays out the view, clicks btnInviteLink on adapter position 1 and catches the ACTION_SEND intent. It then parses the qid/rand/option query and asserts that option is "2". To check the key itself and not just the label, a new friend calls assignuser with that rand. After that, the question detail's first option should show option_no "2" with that friend's id.